UpdateRecordPresenterFactory does not fit with the rest of the dependency-injection setup. It implements and holds single-letter types (b, a), and it uses AppManager and ImageLoader2 from app.lib.core. Its two provider fields have crossed names: imageLoaderProvider carries an AppManager and appManagerProvider carries an ImageLoader2. The factory should be typed against the standard Dagger factory and javax.inject provider interfaces. It should take the arms-framework AppManager and ImageLoader, with each provider's name matching what it supplies. The sibling presenter factories are being aligned the same way, and this one needs to stay consistent with them.

Today UpdateRecordPresenterFactory implements b<UpdateRecordPresenter>. It keeps six fields typed as a<…>, imported from h.d.b and j.a.a. What those short names stand for is unclear from the file alone. The two framework types come from app.lib.core: AppManager from base.util and ImageLoader2 from helper. The fields are crossed. imageLoaderProvider is an a<AppManager> and appManagerProvider is an a<ImageLoader2>, and the Javadoc on imageLoaderProvider spells this out. Both the constructor and the static create take the six providers in the same order and just store or forward them.

The need is consistency and correct typing. The other presenter factories (MePresenterFactory, MyWalletPresenterFactory, WriteCommentPresenterFactory) are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. This one must match, or the component that builds all of them probably won't agree on types. I also want the names to mean what they say. So imageLoaderProvider becomes Provider<ImageLoader> and appManagerProvider becomes Provider<AppManager>.

I could keep the crossed mapping and only swap the imports. That would keep the confusing names, though, and the siblings are uncrossing theirs. I'd rather fix the types at the field level than add another explanatory comment. Parameter order in the constructor and in create stays the same: model, root view, error handler, application, image loader, app manager. The wrapper type changes at all six positions, but the type arguments change only at the last two. The Javadoc on imageLoaderProvider still describes the old crossed arrangement. It needs a look, because it now contradicts the field's type. The class comment lists mAppManager and mImageLoader as targets, so I'll also check that the member-injection path hands each value to the matching field.

Other places have to change too. Whoever calls create or the constructor must now pass a Provider<ImageLoader> in the fifth position and a Provider<AppManager> in the sixth. Before, a provider of the app.lib.core AppManager went fifth and one of ImageLoader2 went sixth, so call sites that passed them in that order need revisiting. The get() body is outside what I'm touching in this file, but it should be checked to see how it reads these two providers now that their types have changed. Any members injector for UpdateRecordPresenter that takes them has to follow the same types. And the presenter's own fields must be declared with the arms-framework types.

A test should pin down the wiring. It should build the factory with distinct provider instances for each of the six positions and confirm that create returns a factory holding each one in the same-named field. Then, from get(), it should check that the presenter's mImageLoader receives the ImageLoader and mAppManager receives the AppManager. That is the exact spot where the old crossing could hide a mistake. With distinct types, the compiler now catches any swap at the call site.